The launcher screen's startup code is hard to follow because its local variables and parameters have meaningless names such as stringExtra, str, arrayList and intent2. A reader has to trace each one to learn that it holds the incoming link, the list of candidate browser packages, or the chosen browser. The same problem affects the splash screen and the messaging service. I want these names to say what they hold, so the browser-selection and fallback flow can be read and reviewed. Behaviour must not change: the same browser is chosen and the same link is opened.

In onCreate, LauncherActivity reads a string extra from its intent and passes it to a new TabsConnection. It then asks the package manager for services matching an intent and collects their package names into a list. From that list it picks one package. It prefers a specific package if the list contains it and getPackageInfo succeeds. Otherwise it takes whatever resolves as the default handler for a view-style intent, and if that handler is missing or not in the list, it uses the first entry. If nothing was picked, it calls openLink with the extra. If a package was picked, it binds a warmup connection and then the real connection. If the real bind fails, it starts an activity targeted at that package and posts a runnables.DelayedAction after 500 ms, passing the package, the extra and 3. All of this is sound. The trouble is that the names stringExtra, str and arrayList say nothing about what the values are, so the selection logic reads as shuffling of anonymous strings.

I'm doing a rename only. stringExtra becomes url, arrayList becomes packages, str becomes browser, and openLink's parameter becomes url. I also considered renaming the fields or pulling the selection into its own method, which the code's shape invites. I'm holding back because that changes structure and makes the review harder, while the goal is readability with no change in behaviour. Calls to Utils.decode stay exactly as they are. Their arguments are opaque and not something I should touch.

One spot needs care. The activity intent in the bind-failure branch is currently intent2, because an earlier local named intent exists in the default-handler lookup. I want to call it intent as well. The earlier one is declared inside the nested if within the non-empty-packages block, and its scope ends before the else branch that calls bindService. So the second declaration inside the try is legal Java and does not shadow anything. I'll confirm it compiles rather than assume it.

The other files get the same treatment. In SplashActivity, resolveAdIdAndOpen and loadCachedConfig rename str, str3, s, jSONObject, string, optLong and string2 to url, googleAdId, key, entry, saved, savedAt and url. The built link in the last method becomes url. In WJCasinoMessagingService, i2 becomes sdk and the PendingIntent becomes contentIntent. These only need to stay consistent within their methods. Nothing public changes except parameter names, which do not affect callers in Java.

Since nothing should behave differently, a test should pin down the current selection and fallback. With an empty service list, openLink receives the extra unchanged. When the preferred package is present and installed, it wins. When the default handler is in the list, it is chosen, and otherwise the first list entry is. When binding fails, an activity is started for the chosen package and a DelayedAction is scheduled with that package, the original extra and 3. Running such a test before and after the rename should give identical results.